In the goods-spec bottom sheet dialog, several branches first store a negated check in a one-use boolean local (flag2, and flagEmpty in two places) and then test it on the next line. The names say nothing about what is being checked, and the extra step makes the buy-count clamping and the payment-method and payment-period echo logic harder to read and review. Simplify these spots so each condition reads directly where it is used. Behaviour must stay exactly the same.

There are three spots with the same pattern. In the buy-count handler, flag2 holds whether the entered number is not greater than addBuyCount.getMin(), and if it is true the count is set to that minimum. In the payment-type setup and the period setup, flagEmpty holds !TextUtils.isEmpty(selectedPayIndex) or !TextUtils.isEmpty(selectedPeriodIndex), and that decides whether the earlier selection is echoed back by looping over getPayTypes() or getPeriods(). In each case the local is read once, right away, and nowhere else, so it only adds a name that tells the reader nothing.

I'm putting each expression straight into its if. I considered renaming the locals instead, for example to something describing "has previous selection", but the expressions already read clearly on their own, and the comments above them ("如果选择过则 直接 回显", "回显之前选中的付款周期") already state the intent. Inlining also removes the two locals both named flagEmpty in separate methods. I'm not changing the negation or the argument order of CommonUtils.isLessThan. The exact semantics matter: the minimum is applied when min is not less than the entered number, so the entered value equals the minimum too. Double.parseDouble(number) still runs at the same point, so a non-numeric entry fails the same way as before.

Nothing else needs to change, because no other code reads these locals. The behaviour to check is unchanged. An entered number at or below the minimum resets to the minimum, and a value above it falls through to the limit_number branch. A non-empty selected pay index or period index still reselects its tag, and an empty one skips the echo.